The dialog-building code still casts every `findViewById` result explicitly, for example `(Spinner) view.findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups with the casts dropped and no change in behaviour.

In `pickDate`, the code inflates `R.layout.dialog_datetime` and fetches the spinner, auto-date checkbox, date picker and time picker, each with an explicit cast. With the current SDK, `findViewById` is declared as a generic method returning `T extends View`. The compiler infers the type from the variable being assigned, so the cast does nothing except clutter the line and draw a redundant-cast warning. I will drop the casts and keep the variable declarations typed, so that type still drives inference.

The same pattern appears in `ActionClickListener`'s board options and `RecordDialogBuilder`'s audio dialog, so I'll clean those up too for consistency. One case needs care: a lookup whose result is passed straight into a method call, with no typed target, would need the cast kept. I'll check for that kind of usage. Behaviour is unchanged because the compiler still inserts the same runtime cast check at each typed assignment. A compile plus opening the date dialog is enough verification.